The weight/BMI analytics screen is full of bare numbers. Tracker types appear as 0, 1 and 3 when alarms are shown, the alarm and history screens are opened, the main tracker is switched, and the tracker menu highlights its selection. The weight unit is checked against 0, the pie slice value-line colour is 0, and the typeface spans depend on SDK level 28. A reader cannot tell what any of these numbers mean, and it is easy to pass the wrong tracker id. The code should say what each value means, and the screen should behave exactly as it does today.

This fragment works out which tracker it belongs to from plain integers. When records exist and the weight alarm flag is set, it calls AppSettings.isAlarmEnabled, disableAlarm and SetAlarmDialogFragment.showFixedType with 3. onAlarmClick, onHistoryClick and onAlarmCardClick open AlarmActivity or HistoryActivity with 3. The three tracker click handlers compare the stored main function against 0, 1 or 3 and write the same number back. showTrackerMenu marks the BP, BMI and BS buttons selected with the same literals. onUnitChanged treats a unit value of 0 as metric. The pie data set gets X1(0), and the total-count spans are applied only when SDK_INT is at least 28.

None of this is wrong today. It is simply opaque. A 3 passed to HistoryActivity reads the same as a 3 passed anywhere else, and nothing stops a typo from sending the weight screen to another tracker's alarm list. The neighbouring weight/BMI detail fragment and the blood sugar fragments use the same literals. So I want one shared vocabulary: tracker ids in beans (MainFunctionID), weight units alongside the other bean types (BodyWeightUnit), and the platform's own names where they already exist.

I prefer named int constants over an enum. AppSettings, AlarmActivity, HistoryActivity and SetAlarmDialogFragment all take and store ints. An enum would mean converting at every boundary and touching the persisted settings values, which is a much bigger change than this needs. The blood sugar fragments already annotate their state field with @BloodSugarState, which points to the int-constant style. I will follow it. For the platform values, Color.TRANSPARENT is 0 and Build.VERSION_CODES.P is 28. Those swaps are purely about naming. The X1 argument is probably a colour, but the setter's name is unclear, so the constant only documents how the value is meant to be read.

The main edge case is keeping the values identical. WEIGHT_BMI has to stay 3, BLOOD_PRESSURE 0, BLOOD_SUGAR 1, and BodyWeightUnit.KG 0. If any of them drifts, stored settings and alarm ids stop matching and the wrong tracker is picked with no error. onUnitChanged takes an Integer and compares it with == against an int constant, so it still unboxes the same way as before. I also need to check that Color is already imported here, probably for the chart colours, and add the import if not. The typeface branch keeps the same threshold; only its spelling changes.

The same replacement has to happen in WeightBmiDetailFragment, BloodSugarAnalyticsFragment and BloodSugarDetailFragment. There the blood sugar unit is compared with BloodSugarUnit.MG_DL, and the default bloodSugarState becomes BloodSugarState.FASTING. These constants must keep the numeric values the literals had. If the constant holders do not exist yet, they go in the beans package next to BloodSugarState. Other callers of these AppSettings and activity methods probably use the same literals and could be moved over later, but that can be a separate pass.

Since the behaviour should not change, a test should pin the constant values, so that a later edit to them fails loudly. A fragment-level check should confirm a few things: with the main function set to the weight tracker, only the BMI button in the tracker menu is selected; choosing the blood pressure or blood sugar item stores 0 or 1; the alarm and history entry points receive 3; and a unit change to KG sets metricUnits to true while any other unit sets it to false.